In AllMomentLoader's cache-reading method, the local variable that holds the stored preference value is named `str`. The name says nothing about what it holds, a Base64-encoded serialized object. It should be renamed so readers can follow the decode path more easily. Behaviour must not change.

The read path fetches a string from `preferences` under `key`, with an empty-string default. An empty result means nothing is cached and the method returns null. Otherwise it Base64-decodes the string's bytes with `Base64.DEFAULT`, wraps them in a `ByteArrayInputStream` and an `ObjectInputStream`, and reads the object back. The comments already say the string is Base64 of a Java-serialized object written by writeCache. The variable is still just `str`, so you have to read the comments to know what it carries. Naming it `encoded` puts that meaning in the code itself, next to the decoded `bytes` that follow.

The rename touches only the declaration and its two uses, the empty check and the decode call. Nothing outside the method refers to a local, so no other code needs to change. The lookup, the empty-string check, the decoding and the stream handling all stay the same. No new test is needed. Any existing round-trip test of writeCache and this read path should still pass unchanged.